When the opposite user's profile request fails, the call screen stays blank: no avatar, no name, and the r1 animation never starts. The screen should still fill in from the data already known and carry on as it does on success.

Right now OppositeUserInfoCallback does its work only in onSuccess. There it loads the avatar into binding.ivHead, sets binding.tvName from activity.mOppositeUserModel, and calls activity.r1Animation(). onFailed is empty. So a failed profile fetch leaves the header unfilled and the r1 animation never begins, and the call looks stuck. InitViewModelUserInfoCallback has the same empty onFailed, so I'll fix both the same way.

Instead of duplicating the UI code in onFailed, I'll have it build a UserModel from the bean and route it through onSuccess. The userId comes from bean.userId, the avatar from bean.headPortrait (empty if null), and the name reuses the id because the bean probably has no name. That way both paths fill the UI and start the animation in the same code. The loadImage default drawable should cover an empty avatar, but that needs a look. I also need to check that onSuccess actually applies the model it receives, since it reads activity.mOppositeUserModel. A test should simulate a failure and assert that the name shows the id, the avatar loads, and r1Animation fires once.